When a music event arrives after the fragment has detached from its activity, the handler dereferences a null activity and crashes the app. A detached fragment should quietly ignore the event instead, because a late event is normal and should not take down the app.

In RfBrainFgt, onMusicEvent is subscribed with ThreadMode.ASYNC, so it runs on a background thread. It calls getActivity().runOnUiThread and then updates mIpManagerUi with event.isMusic. The doc comment even says it assumes the fragment is still attached. Because delivery is asynchronous, an event can land after the fragment has detached, or in the gap before it unregisters. getActivity() then returns null and the call throws a NullPointerException on the background thread.

I'll read getActivity() once into a local FragmentActivity, which means importing that class. If it is null, I return early; otherwise I post to it. Calling getActivity() twice could race with detachment, so one read matters. I'll also update the comment to say that detached fragments skip the event. The fragment could still detach between the post and the run, so it's probably worth checking whether mIpManagerUi is safe to touch at that point. A test should deliver an event to a detached fragment and confirm there is no crash and no UI call.